PlayerInitListener casts the player it receives to an internal YouTube player class and calls opaque single-letter methods on it, including for the playback callbacks. This ties the code to library internals that can change or disappear. The listener should work against the public YouTubePlayer interface only, with unchanged behaviour: cue and start the video, and show or hide the play button as playback pauses, plays or stops.

Right now onInitializationSuccess casts the YouTubePlayer to k_2. It calls b(videoId), c() and e(...) on it, and the anonymous PlaybackEventListener overrides K0, O1 and v. Going by what each does, they line up with cueVideo, play, setPlaybackEventListener, onPaused, onPlaying and onStopped. The pause and stop callbacks make fragment.playVideoButton visible, and the playing callback hides it. I'm renaming to the public API rather than keeping the cast. The cast fails if the provider returns a different implementation, and the names mean nothing to a reader. The rewrite drops the k_2 import and keeps the local variable typed as YouTubePlayer.

PlayerClickListener already takes a YouTubePlayer, not the internal type. It should call play() when its action is 2, so the button keeps working. The callback methods I haven't touched in this listener probably also need a check, since they must match the public interface's names or it won't compile. Any test should pin down the button's visibility: visible after a pause or stop, gone while playing. It should also confirm that the video is cued with videoId and then played.